The CardDAV login address is fixed to the iCloud contacts server, so neither tests nor local runs can point the app at a local server. The update-password intent action constant also disagrees with the literal string the controller activity actually matches. Both need fixing so login can be tested locally and the constant is the single source.

Today CONTACTS_URL is a compile-time constant, which rules out redirecting it at all. I'll turn it into a mutable property that starts from the "contacts.url" system property and falls back to the iCloud address. Then a JVM test can pass -Dcontacts.url, and a test can also assign it directly before exercising login. Because it's no longer const, callers read it at call time. Still to check: any usage that needs a compile-time constant, such as an annotation argument, would break, and every callsite has to be looked at. UPDATE_PASSWORD_ACTION holds "com.example.updatepassword", while ControllerActivity matches the literal "com.thtai.updatepassword". I'll give the constant the value the activity uses and have the activity refer to the constant, so the two can't drift apart again.

Alongside this, the Util extension helpers get plain-function forms that take the receiver as a parameter. That makes them easy to call from tests. The manifest intent-filter probably needs a check so it still declares the same action string. Tests should pin three things. First, with no property set, CONTACTS_URL equals the iCloud address. Second, starting the JVM with the property set or assigning the field changes what login reads. Third, an intent carrying UPDATE_PASSWORD_ACTION reaches the update-password branch, or the home tab when account_name is empty.